When a grid response file selects a shared naming service (GNSOption=USE_SHARED_GNS), the installer accepts the configuration even if no usable GNS client data file has been supplied. The problem only shows up later, during cluster configuration. Shared GNS needs that client data file, so a missing or invalid one should stop the install at validation time with a clear error saying the GNS client data file is not a valid file. A user can then fix the response file before any work has been done on the nodes.

Today `SCANInformationValidator` treats the shared-GNS case specially. It rejects a SCAN name that contains a dot with `NO_FQDN_SCANNAME_FOR_SHARED_GNS`. Nothing in that branch looks at the client data file location, so the install goes ahead without it. Shared GNS is the only case where the file matters, and that branch already exists, so that is where I want the check. Once the SCAN name has passed, the branch will hand `crsBean.getGNSClientDataFileLoc()` and the SCAN name to `WrapfileValidationHelper.validateGNSWrapfile`. A separate validator, or a check deferred to the root scripts, would split the shared-GNS rules across places and report the error too late.

The comment notes that a null SCAN name gets through the FQDN check without error. It therefore reaches the wrapfile check as null, and I still need to look at how the helper handles that. A missing location and a path that is not a regular file should both probably produce the "GNS Client data file is not a valid file" message. I also need to confirm that the helper reports this through the same `ValidationException` path, so the installer exits with an error.

In `CRSInstallerTest`, the shared fixture builds a response file with USE_SHARED_GNS for every test. Those tests will start failing unless the fixture supplies a client data file. I'll have the fixture write a minimal properties XML, `gns.xml`, and point `GNSClientDataFile` at it. I still need to check that the helper accepts an empty properties document; if it wants particular keys, the fixture has to include them. The fixture will skip writing the file when the cluster name starts with "no-". A new test can then use the cluster name "no-gns-file" and assert that the install fails, probably with exit status 1, and that the output contains the invalid-file message. That pins both the failure and its wording.